The composable screen helpers here are hard to follow and fragile to change. Their recomposition restart callbacks go through shared lambda classes chosen by a bare integer tag (20, 1), so you can't tell from a call site what will be re-invoked. The dice header's view model and state types have vague, generic names. The loading/ready UI state is handled through opaque types. I want the restart behaviour to be obvious where it is set up. I want these screens to work with clearly named view model and UI-state types. The same pattern should apply across the neighbouring screen utilities, with no change in what the screens do.

Today `SpacerBlock`, `ScaffoldScreen` and `ViewModelScreen` each end by fetching the restart scope with `composer.r()` and assigning `scope.d`. They assign an instance of a shared class: `new IntArgLambda(i, 20)`, `new StateScreenLambda(state, viewModel, modifier, i, 1)`, and `new ModifierScreenLambda(modifier, i, 1)`. The trailing integer is presumably a selector inside a switch that decides which composable to call back. So the connection between a screen and its own restart lives somewhere else and is keyed by a magic number. Adding or reordering a case in one of those classes can quietly point a restart at the wrong function.

I'll replace each assignment with a lambda `(c, f) -> { ...; return q5.x_2.a; }` that calls the same composable again. It passes the original arguments, the composer cast to `H.p_2`, and `H.b_2.w(i | 1)` as the changed flags, which is what a restart is expected to pass. `SpacerBlock` takes its flags first, so its argument order differs from the other two, and I have to keep that straight. I prefer this to renaming the shared classes or adding typed constructors. Either would keep the indirection and the per-screen tag. A local lambda is checked by the compiler against the real signature and sits next to the code it restarts. `ScreenUtils.ActionChip` is moving the same way, which keeps the style consistent.

Java lambdas can only capture effectively final locals. `state`, `viewModel`, `modifier` and `i` must not be reassigned inside these bodies. If `modifier` is defaulted or reassigned anywhere, I have to copy it into a final local first, as `ActionChip` does with its current values. The compiler will catch this.

The second part is naming. `ScaffoldScreen` and `ViewModelScreen` use `ScreenState` and `ScreenViewModel` for the dice header. The view model becomes `MessagesViewModel` and its state `MessageScreenState`. The generic name `ScreenState` moves to the sealed UI-state type in `app.ui.model`, whose cases are `LoadingState` and `ReadyState`. That type currently reads as `d5.i`, `d5.h_2` and `d5.g_2`, which say nothing.

`ViewModelScreen` keeps its logic. It obtains the view model through `H5.a_2.X` with the new class literal, typed as `androidx.lifecycle.ViewModel`. It still renders nothing while loading and renders the screen for a ready value, whose payload is now read from `uiState`. Any other value still throws `A1.p_2`. The three `ActionReference` constructions name the view model class together with the method names `onNavigateToSettingsEventConsumed`, `onOpenMessengerEventConsumed` and `onNavigateToExploreEventConsumed`. The class argument must change to the renamed type, and those methods must exist on it under exactly those names.

Elsewhere, every other user of the old view-model, state and sealed-state names needs updating. That includes navigation wiring that builds this screen and `ScreenUtils`, which is also moving to named toast and dimension types. Once no caller remains, `IntArgLambda`, `StateScreenLambda` and `ModifierScreenLambda` can go. Other screens may still use them with different tags, though, so I'll check before deleting.

A test should pin down the following. A recomposition of each of the three composables re-invokes the same function with the same arguments and the forced flag bit. `ViewModelScreen` emits nothing for the loading state, shows the header for a ready state, and throws for anything else. Consuming each one-shot event calls the matching method on the view model.